The order detail screen misbehaves when its detail fails to load. If the server request fails, the user sees the failure toast, but the two action buttons still respond to taps. Before anything has loaded, and for an order with no status, tapping either button should do nothing: the screen should not close and should not open another page.

In DetailOrderActivity, the onClick handler for btn_deal1 and btn_deal2 branches straight on the view id, and the actions it takes depend on orderBean and its orderStatus. When the request fails, orderBean is probably still null, so a tap either crashes or starts an action for an order that doesn't exist. The same code also dereferences orderStatus.code without a check, both in the expected-price branch and in the switch that sets up the buttons. My fix is to return early from onClick when orderBean or orderBean.orderStatus is null. I'll also guard the two status reads so an order without a status keeps the layout defaults. I prefer this to hiding or disabling the buttons, because the switch already relies on layout defaults for unknown codes.

The test brings the server down, opens the activity with an orderId, and waits for the "请求服务器失败" toast. It then brings the server back up so a wrongly fired action could actually reach it, and taps both buttons. It asserts that the activity is not finishing and that no activity was started, which is why it needs assertNull.